Every console-driven test class repeats the same companion-object block: a lateinit console, a @BeforeAll that calls startServer with an optional BedWars flavour plus some setup lines, and an @AfterAll that stops it. Collapse that repetition so each test class only states its server flavour and setup lines.

Today StartCommandTest, and many classes like it, declare a companion object holding a lateinit console of type standin.Console. Its @JvmStatic @BeforeAll calls startServer("BedWars1058") or startServer(), and some classes follow with console.lines(...) setup such as "join Steve op" or "Steve /mb setnpc". Its @AfterAll calls console.stop(). These blocks differ only in the startServer argument and the setup lines, so I put them in one shared base class, ConsoleTest. It takes an optional flavour and a vararg of setup lines, starts the server once per class, runs the lines, exposes console, and stops the server afterward.

Each subclass then reads as, for example, `: ConsoleTest("BedWars1058")`. A base class is a better fit than a JUnit extension here because the tests reach console directly as a member. The AfterAll, BeforeAll and standin.Console imports go away.

A few things need care. A per-class lifecycle has to be preserved, so one server per class. A class with no flavour must still get the same server it gets from startServer() today. The setup lines must run before any test.

BedWars1058Test also uses count and fallCancelled helpers, and I want them shared. They probably move into the base. That needs a check, since they need Bukkit and EntityDamageEvent there. No existing assertion should change.